Response events only accept result types that extend MatchResult2, so newer replies such as photo uploads cannot be modelled on their own terms. Events should take any result type, older replies should keep working, and callers need a clear "2xx with an error-free result" check.

Today BaseResponseEvent declares RESULT extends MatchResult2, so every reply type must inherit that class just to be carried by an event. isSuccessful only returns hasResult(), which says nothing about the HTTP status or whether the body carries an error. I am dropping the bound on the base class and moving the MatchResult2-specific behaviour into a subclass that keeps the bound. That behaviour covers the PurchaseResponse cast, isDeleted and getUploadedUrl. I prefer this over forcing upload types under MatchResult2 again. PhotoUploadResponse can then also implement UploadPhotoResult and expose getApiErrorMessage, which returns an empty string when the error or its message is null. Anything in the base class that still calls MatchResult2 methods on RESULT needs a look, and the existing subclasses and their callers probably have to switch to the new subclass.

I leave isSuccessful as it is. The new check has to mean exactly what its doc says: a 2xx status and a result without an error. Its condition needs careful review against that meaning. A test should build events with a 2xx response and a clean result, with an error response, and with a 2xx response whose body carries an error, and check that only the first counts as success. It should also pin getApiErrorMessage's empty-string fallback.